The PK-invite dialog still tags its accept/refuse request with the old generic page tag and filters replies by it, while other dialogs identify themselves by their own dialog tag name. It should do the same, so its replies keep being recognised and handled.

Right now `processInvite` is sent with `getPageTag()` as the sender. `onAudioPkProcessInvitedHandler` returns early whenever `result.sender` differs from `getPageTag()`. The other dialogs, such as `AudioPkInviteUserDialog`, the viewer list, the win rank and the boom rocket dialogs, are moving to `tagName`/`getTagName()`. Page fragments use `getPageName()` instead. This dialog is a `BaseAudioAlertDialog`, so `tagName` is the identifier that fits it. Whether `getPageTag()` stays around at all still needs a look.

The request and the filter must switch together. If only one changes, every reply gets dropped, and the loading dialog shown before the call is never dismissed. I'm not keeping `getPageTag()` as an alias, because that would leave this dialog out of step with the rest of the code.

The null uid and seq still go out as 0, and the `accepting` flag is unaffected. A test should check two things. An accept or refuse sends `tagName` as the sender. A result carrying that sender dismisses the loading dialog, and one with another sender is ignored.